The launch state that builds the first page's route still relies on opaque, unclearly named JSON types and members. It uses `p` and `s`, calls `e()` and `d()`, and reaches into a field `a` to nest objects. That makes it hard to read and ties it to names nothing else in the SDK uses. I'd like the route building and the referrer info to use the ordinary Gson JSON types and their public API.

Behaviour must not change. The same route JSON (path, query, referrerInfo) should reach the service with "onServiceReadyDone", under the same conditions.

Today `launchWithStartParams` reads `referrerInfo` from the start params as a `p?`. It builds the route with `buildPageRoute` and checks `route.e().size > 0` before notifying the service with `route.toString()`. Inside `buildPageRoute`, a new `s()` is the route. `d(...)` sets `path` to the page without its ".html" suffix, and the query pairs are set on a second `s` the same way. The nested `query` object and the `referrerInfo` element are written straight into the route's backing map through `a.put`. From how they are used, these names probably map onto Gson's JsonElement, JsonObject, `entrySet()` and `addProperty`, but the names themselves say nothing.

I'll switch the imports to `com.google.gson.JsonElement` and `JsonObject`, and use `entrySet()`, `addProperty` and `add`. Writing into the map by hand skips `add`, which in Gson turns a null into JsonNull. Both nested values here are already non-null: `params` is freshly built, and `referrerInfo` is guarded by a null check. So going through the public method should not change the output. I'd rather use the public API than keep reaching into internals, which only works while that field stays accessible. The bare `companion object` just gets an empty body, which is purely cosmetic.

This only compiles if `FinAppInfo.StartParams.referrerInfo` is typed as `com.google.gson.JsonElement`. That still needs a look, along with whatever `deepCopy()` does with that field. Any other callers that pass a route or referrer into this class probably need the same type change.

The edge cases stay as the comments describe:
- A blank path adds no `path` and leaves `showBackToHomePage` alone.
- A non-root page sets `showBackToHomePage` to true.
- A query of "a=1&b=&c" keeps only `a`.
- "x=y=z" yields x = "y=z".
- The service notification still fires only when the route has at least one entry.

A test should build routes for several inputs and compare `toString()`:
- path only
- path plus query
- a query with dropped pairs
- a referrerInfo object
- all empty, which should produce no "onServiceReadyDone" call

It should also confirm the key order path, query, referrerInfo, since JsonObject keeps insertion order.